When the homework video player is opened with the record-feedback extra, the record-feedback action can fire more than once for a single intent, because the check runs again whenever it is re-evaluated. Separately, if the practice group request returns no data, the failure is silently dropped. The action should trigger once per incoming intent, and the missing-data case should be reported through the normal error handling.

Right now checkRecordFeedbackExtra reads EXTRA_RECORD_FEEDBACK and, if it is true and recordFeedbackTv is visible, calls performClick. Nothing remembers that this already happened, so every call with the same intent repeats the click. That includes onNewIntent and whichever other paths call it, probably after the practice-group response updates the UI. I'll keep a per-activity boolean, set it just before performClick, and require it to be false in the condition. I won't strip the extra from the intent, because re-reading it stays harmless once the flag is set. onNewIntent resets the flag before re-checking, so a genuinely new intent can trigger the action again. If the view is still hidden on the first check, the flag stays false and a later check can still fire once it becomes visible. The flag isn't saved across recreation, so I should look at whether a rotation could replay the click.

The null-response branch constructs a ServerException and then discards it, so no one is told. Passing it to ApiManager.handleError along with the request routes it like other errors. A test should check one click per intent, a reset on a new intent, and that handleError is called when the data is null.